The share-time code in the device settings presenter uses throwaway local names like `d` and `time1` for the remaining-days fragment and the formatted label. Readers have to trace each assignment to learn what these hold. I want the locals renamed to say what they contain, with the text shown to the user and the logging left exactly as they are.

In the `onChanged` branch, the code divides `time` by seconds-per-day to get `day`. It then builds a string `d` from either `R.string.str_remaining_day` (when `day == 1`) or `R.string.str_remaining_days`. That string goes into `String.format` with `str_input_date_new_share` to produce `time1`, which is logged and set on `vh.vShareTimeValue`. The names `d` and `time1` say nothing, and `time1` is easy to confuse with the `time` field it comes from. I'll rename them to `daysText` and `shareTimeText`. The beep settings presenter gets the same treatment, with `p` becoming `volumeText` and `volume`, so the style matches.

This is a rename only. I'm not touching the singular/plural branching, the leading spaces, the format arguments, the log text or the expired-share `else` path, though the two branches could be merged. The new names must not shadow anything else in the enclosing scope, which I'll check. No test needs to change. A quick check that the label still reads the same for one day and for several days is enough.